The suspend-style service and repository methods (for example healingPlanWeekCalendar, courseProgressGroup, confirmStudentTask) carry a @Nullable return annotation. That makes them look like they can produce null, when they actually return either a result or a suspension marker. Static analysis and callers get misleading nullability hints. These methods should no longer claim a nullable return.

Every method in HealingApiService returns Object and takes a trailing Continuation, which is the Kotlin suspend calling convention. The Object that comes back is either the CommonResponse value or the suspension marker while the call is pending. Marking that return @Nullable tells Java callers and lint that null is a normal result, and that pushes null checks onto code that should just hand the value back to the coroutine machinery. The same stray annotation sits on the other Retrofit interfaces and on the repositories that forward to them, such as ToDoRepository, ServiceSchoolRepository and ServiceGatherRepository. So I am fixing it consistently across all of them rather than in this file alone.

I thought about switching the return to @NotNull instead, but I am not certain what the marker or the response can be in every path. Dropping the claim is the honest option. Parameter annotations stay as they are, including the @Nullable path and query arguments on courseProgressGroup, since those arguments may be passed as null. A check should confirm that no method with a Continuation parameter still carries a method-level @Nullable. It should also confirm that the @Nullable imports are still needed for those parameters, and that the project still builds.